In the value-added services request form, confirming the delete dialog on an attachment row should remove that attachment and refresh the attachment list. Today the remove listener works on service name, id and amount lists that this form does not use.

Right now onClick removes the row at position from serviceList, serviceIdList and serviceAmountList, notifies serviceAdapter, dismisses the dialog and calls refreshServiceSummary. The ValueAddedServicesActivity keeps its rows in parallel attachment lists (attachmentPaths among them) and has an attachmentAdapter. So the listener points at the wrong state for this screen. I'll switch it to remove the same position from attachmentPaths, attachmentNames and attachmentTypes, notify attachmentAdapter and call refreshAttachments. Removing the same index from all three keeps path, name and type aligned. The dialog dismissal stays as it is.

The listener's activity reference probably needs to become the new activity type, and the activity has to expose attachmentNames, attachmentTypes and refreshAttachments. That needs checking. The inline comment still talks about name, id and amount, so it should be reworded for attachments. A test should delete a middle attachment and check that all three lists shrink by one and stay aligned, that the adapter is notified, and that the dialog closes.